The typeface holders in TypeHashing have vague ordinal names (primary, secondary, tertiary, quaternary) that say nothing about which font weight each holds. Callers from Java reach them through getters. They should be named by weight and exposed to Java as plain static fields.

Today TypeHashing keeps four nullable Typeface vars named primaryTypeface through quaternaryTypeface. Each carries @get:JvmName, which only renames the getter, so Java callers still go through accessor methods. The ordinal names force anyone setting or reading a font to remember which slot means which weight. I want to rename them regular, light, medium and bold, and mark each @JvmField so Java sees a public static field with that name and no getter or setter. I am keeping the nullable type and the null default.

Switching to @JvmField breaks the Java call sites, which currently call the renamed getters and probably set values through generated setters. Kotlin callers using the old property names also break. All of these still need a look and have to be updated to the new names and to direct field access. The mapping I intend, from old to new, is primary to regular, secondary to light, tertiary to medium, quaternary to bold. I should check each call site against that mapping so no font ends up in the wrong slot. A test should set each field and read it back from Java and from Kotlin, and confirm they start as null.